The fitness level question screen and its continue handler use old names for the answer id, the options group selection, and the view model's saved-answer stream. The model, widget and view model are being renamed to cleaner APIs. Until this code is updated, the screen no longer builds against them. Wanted: the same behaviour on top of the renamed APIs. Selecting an answer, saving it on Continue, and restoring a saved answer should all work as before.

Today the fragment builds one option view per answer and sets each view id to `answerId`, so the group's `getSelectedId()` maps back to an answer. On Continue it looks up the answer with `find`. If nothing is selected or the id matches no answer, the click returns quietly. Otherwise it calls `saveAnswer`. It also collects the view model's `sharedFlow` while STARTED, looks up the saved answer by `question.serverId`, and calls `setSelectedId` through a null-safe `_binding`. The answer model, the options group and the view model are probably being renamed elsewhere: `answerId` becomes `id`, the getter becomes a `selectedId` property, and the stream becomes `answerSaved`. The call sites here have to follow. The comment that mentions `getSelectedId()` needs updating too.

I'm keeping this a pure rename. The quiet `find`-and-return and the null-safe binding access stay as they are. `ContinueClickListener` needs the same renames. It also has to read `fragment.question` and `fragment.fitnessLevelViewModel` directly instead of through `.value`, which suggests those fragment members are no longer lazy wrappers. I still need to confirm that. Its `first` call still throws `NoSuchElementException` when the id is unmatched, which is a different behaviour from the fragment's. A test should check that the view id equals the answer id, that Continue saves the selected answer, and that a value from `answerSaved` reselects the right option.